The details screen no longer fits the rest of the app. It still expects the old model, listener, analytics and state types, with their old field and callback names. It also picks button styles and download messages by enum position, so the low-memory and access-denied outcomes show "waiting" and "paused" messages. Accepting the safe-rules sheet only closes it. Every new download subscription adds another collector, so one event can be handled several times. The screen should build against the current types and show the right message for each state. Accepting the rules should open the full rules screen.

The activity takes its base class, callback interfaces, snackbar, access type, task model, cache state and download-start result from packages the rest of the app has moved away from. Analytics go to an injected Facebook AppEventsLogger. Player lifecycle calls and the progress indicator use single-letter methods, e(), d() and b(), whose meaning is unclear. I'll point the imports at the current types, keep the old local names as import aliases so the body barely changes, and inject the app's EventLogger as analyticsLogger in place of the Facebook logger. The screen-view call becomes EventLogger.logScreenView, the player views get onResume and onPause, and the progress indicator gets hide.

The real fault is in the two ordinal-based when blocks. onStartDownloadStatus maps positions 0 to 4 to messages and 6 to the download subscription, and leaves 5 unhandled. Against the current result type, ordinals 1 and 2 are LowMemory and AccessDenied, and they show the waiting and paused messages. The local-state block depends on declaration order in the same way. Adding a mapping table would keep the hidden coupling to order. I'll match on the enum constants instead. NotExist, Exist, Waiting, Downloading and Error each get the same button styles as before. For download results, NoInternet, LowMemory and AccessDenied each get their own string. AlreadyRun keeps the "downloading" message. EmptyList and ModelNotExist share the unknown-error string, and only Success subscribes to download events. The new low-memory and access-denied strings have to exist in resources. Naming every constant means a new one will probably be caught by the compiler instead of being skipped silently.

subscribeDownloadingEvents currently starts a fresh lifecycleScope coroutine on every call. It runs from both the Waiting and Downloading branches and again after Success, so collectors pile up. Each extra one repeats the progress updates, the analytics events and the error snackbars. I'll keep the running collection in a Job field and cancel the previous one before launching a new one. Only the newest collector then survives. The repeatOnLifecycle(CREATED) scope stays as it is, so events are still handled after onStop, and destroying the activity still ends collection.

The rest is renaming to match the current models and helpers. category becomes contentType, accessType becomes purchaseType, and previewVideo and previewAudio become videoPreview and audioPreview. progress.percent becomes progressInfo.percentProgress. The task's purchaseId becomes productId, and priceInfo becomes purchase, keyed by id. showError and showErrorMessage become notifyErrorResId and notifyErrorMessage, and the button's progress becomes a property assignment. The callback overrides have to take the names the interfaces now declare: onModelLoaded2, onPageSelected and onPurchaseUpdated. Those names are unclear, but the bodies and their log text stay as they are. The TaskModel casts stay, so a model of another type still throws there.

The safe-rules sheet's accept button will start the rules activity before dismissing the sheet, so accepting leads somewhere. The sheet is still shown in the same cases, when SAFE_RULES_ACCEPTED_NEW is false and the content is not Medicine. The view model must expose model, localState, isPremium, getModelId and getModelType under the names the screen reads. It should also have a launchContext, and its repositories must carry the new types. These come with the view model's own rework and still need a check.

Tests should fix the following:
- every download-result constant yields its own message, and only Success subscribes;
- every cache state yields its button style and text;
- two subscriptions in a row leave exactly one active collector, so a single progress event updates the button once;
- accepting the sheet launches the rules screen and closes the sheet;
- analytics events reach the injected logger with the same names and bundles as before.